When a user adds a scheduled game to the phone's calendar, the event is saved as "Walk The Dog" with a description about a bored dog, whatever the game is. The event should show the real matchup, our team name against the opponent, and the venue with its sub-location. Then the calendar entry actually tells people which game it is and where to go.

In ScheduleDetails, the confirm handler parses the date and time and calls setAlertOnDevice with month, day, year, hour and minute. That method logs the device calendars and inserts a one-hour event into calendar_id 1. The title and description it writes are hardcoded placeholder strings, so every game lands in the calendar as "Walk The Dog". The method has no way to get the game data because its signature takes only a Context and date and time values.

I'll add title and description String parameters to setAlertOnDevice and put them straight into the ContentValues. The caller already has what it needs: Settings.TeamName + " vs. " + Opponent for the title, and Location + "\n" + subLocation for the description. I'd rather pass these in than have the method read the activity fields itself. GameInfo and GetGameDetails each keep their own copy of setAlertOnDevice, and GetGameDetails loops over arrays indexed by i, so both need the same signature change and matching callers. If Opponent or subLocation is null, string concatenation gives "null", so that is probably worth a look. Tests should assert the inserted event's title and description exactly, including the "vs." separator and the newline between location and sub-location.